The park detail screen's request for a park's data hands its result to a callback that lives outside the fragment, in a class with an unclear name. It is hard to see or maintain what happens when data arrives. The handling should sit with the fragment so readers can see that a returned park fills the screen and that a missing park or a failure leaves it alone.

Right now the fragment builds a NetUtils request for "ParkLot.getParkLot", sending usertoken (empty when none is cached), and passes this to setOnMyRequest via Home_FindPark_ParkDetail$1. What that class does with the result is not visible from here. I want the handling in the fragment itself, as an anonymous NetUtils.OnMyRequest<ParkInfoBean>, so it can reach parkInfo and showParkDetail directly. The comments fragment's requestCallback is being moved inline the same way, so both screens read alike.

On success with a non-null bean, I assign parkInfo first and then call showParkDetail, because that method reads parkInfo throughout. A null bean does nothing, and onError and onFailure are empty, so parkInfo stays unset and the screen stays unfilled. That behaviour is deliberate for now. onFailure takes a FailData, so the import for it has to come in. Whatever else still refers to the old $1 class probably needs a look. A test should pin down three things: a returned bean sets parkInfo before the detail is shown, a null bean leaves parkInfo untouched, and errors or failures neither crash nor change the screen.